On the widget configuration screen, the preview loader renders each skin by temporarily switching the live widget skin, then restores the previous skin when it finishes. If the user picks and applies a skin while previews are still loading, the loader keeps switching skins and then restores the old one, silently undoing the user's choice. Returning to the screen mid-load can also start a second loader, or rebuild the skin list under the running one. Applying a skin must stick, and an outdated preview load must stop without touching the grid or loading state.

Today AsyncGetWidgetPreview walks skinSettings on a background thread. For each non-ORG skin it waits on a one-slot queue, switches the live skin so the widget can be rendered, and collects the bitmaps into loadedImages. Once the loop ends, it writes fallbackSkinId back to the SKIN_ID preference and calls refreshConfig so the widget returns to whatever was active before previewing began. The only thing that stops the loop early is the activity-wide active flag, which is checked at the top of each iteration.

That fallback restore is the cause of the user-facing problem. When the user taps a skin and a SetSkinThread starts, nothing tells the preview loop. It goes on switching the live skin for later previews and then restores fallbackSkinId, wiping out the user's choice. I'll add a volatile skinApplied flag on the activity, set right before the apply thread starts. The loop breaks on it, and the restore is skipped when it is set. The loop also needs a second check right after queue.put(1), because that call can block while the user applies a skin, and I don't want one more skin switch after it unblocks. Once set, skinApplied stays true for the rest of the activity's life. That means later preview runs in the same instance won't switch skins either.

The second problem is overlapping loads. The start method can run again, for example from onResume, while an earlier task is still working. Both tasks then write into the shared loadedImages field, and both can call ReInitData early at index 2, then onPreviewsLoaded and setLoading(false) when they finish. I'll keep a reference to the current task in previewTask. Starting a new one marks the old one with a volatile stopped flag. A stopped task quits its loop, skips the early ReInitData, and skips the listener and loading calls in onPostExecute. To keep a stale task's bitmaps out of the new list, each task holds its own final images list and adds only to that. It still publishes the list through loadedImages when constructed, so the newest task's list is the one the UI reads. I chose cancelling through a flag over waiting for the old task, because the old one may be blocked on the queue.

The third problem is the skin list itself. When the list is non-null, the code that rebuilds skinSettings from shell ids calls clear() and then refills the same list, while the loop reads it by index with a count captured earlier. A rebuild from the UI thread can therefore shrink or change the list mid-iteration. That risks an IndexOutOfBoundsException, or rendering the wrong skin. I'll make the rebuild assign a fresh ArrayList. The loop takes a local reference once and reads count and entries from that snapshot. Copy-on-rebuild is cheaper and simpler than locking every access to the list.

A few edge cases. The early ReInitData check still reads skinSettings.size() rather than the loop's snapshot. That's acceptable, since it only decides whether showing the grid early makes sense. A stopped task still runs the fallback restore unless a skin was applied. That keeps the widget from being left on a preview skin when a newer task takes over. I also need to confirm that nothing else mutates skinSettings in place, and that nothing caches an old loadedImages reference across runs.

Tests should cover several cases. Applying a skin during loading must leave SKIN_ID and the widget on the chosen skin, and no further preview switches may follow. Starting a second load mid-run must give one early grid refresh, one onPreviewsLoaded and one hide of the loading layer, all from the newest task, with no stale bitmaps in its list. Rebuilding the settings during a load must not throw, and must not mix entries from two lists.